The Robolectric tests carry job codes from an old planning scheme in their class comments and method names, such as "M1:" and the m1_ prefix in the music tab tests, and the same in the navigation, voice, login and crop tests. Those codes mean nothing to someone reading the suite. Remove them so that each test reads only by the behaviour it checks.

In MusicTabFragmentTest the class Javadoc opens with "M1:", and all three test methods start with m1_: withoutABoxTheTabAsksToConnectOne, aDeviceWithoutMusicShowsTheBindButtonToItsRedirectPage, and the long now-playing test. The rest of each name already says what the test pins down, so the prefix only points back to a checklist. The same pattern runs through the other suites. NavTabFragmentTest uses n2_ and n3_, UserAddressSettingActivityTest n4_, MusicGroupActivityTest m2_, LoginActivityTest a3_ and CropImageActivityTest a6_. VoiceJobsTest takes v1_ to v6_ and is named after the jobs themselves, so it becomes VoiceAssistantTest and its file moves to match. I am doing one sweep across all of them rather than leaving a mix of styles.

I keep the descriptive part of every method name exactly as it is, and I drop the code, with its colon or comma, from the front of each Javadoc, except the voice suite's, which I reword to name the assistant rather than the jobs. Test bodies, assertions and the MusicRun base class stay untouched. Because these are JUnit methods that are found by annotation, nothing calls them by name. Still, I should search the project for any build filter, CI configuration or document that refers to the old method names or to VoiceJobsTest. After renaming I need to check that no two methods in the same class end up with the same name. The voice suite has two v6_ tests, but their remaining names differ. A plain run of the test suite should still pass unchanged.